The personal-setting uploader reports cloud send failures to its listener as a bare 3003, both on a non-zero server code and on a network failure. Callers should get the shared server-exception error code by name, so the meaning stays clear and consistent with other uploaders and getters.

Right now PersonalSettingUploader calls setProfileListener.onSetProfile(vehicleId, 3003) in two places. One is when responseObj.getCode() is non-zero. The other is in onFailure for an OkHttpException. In both, the raw code goes only to AnalyticsTracker. The literal 3003 carries no meaning at the call site and can drift from what other callers use for the same condition. CalibrationDataGetter is moving its 3003 results to QuaririaErrorCode.SERVER_EXCEPTION in the same way, so I use that constant here too. I am not adding a new local constant for it.

The value delivered to listeners has to stay 3003, so I need to check that SERVER_EXCEPTION is 3003 before relying on this. The analytics calls keep sending "0" and the raw code as before. The existing comment about mapping to 3003 still reads correctly. A test should pin that both the non-zero-code path and onFailure deliver SERVER_EXCEPTION to onSetProfile with the right vehicleId.